DoubleProperty, LongProperty, StringProperty and BooleanProperty each repeat the same code to read, write, compare and hash a single "value" entry. Only the JSON getter differs. I want one shared implementation so a fix or a new value-typed property does not mean editing four copies.

Today DoubleProperty extends TypedProperty directly and has a public double value. It overrides fromJson to call json.getDouble("value"), toJson to write key "value", and equals and hashCode via Objects.equals and Objects.hashCode, casting to DoubleProperty. The Long, String and Boolean classes have the same body apart from the getter and the type. The common code could go into TypedProperty, but not every typed property holds a single "value". A generic intermediate class ValueProperty<T> is a better fit. It owns the field, the serialization, equals and hashCode, and each subclass only supplies readValue with its getter.

The field type changes from the primitive double to Double. A fresh instance now starts with null instead of 0.0, and toJson would write that null. Callers that read value as a double unbox it, so a null would throw, and that needs a look. toJson now goes through the Object overload of value(), so the output for doubles, especially NaN or infinity, is worth checking. equals casts to ValueProperty<?>, which probably relies on super.equals already checking the class. Tests should round-trip each type and confirm that equal values give equal hashes.